The interactive start driver lets me type text into a field, but it gives me no way to press the keyboard's action key afterwards. So I can't run a search or send a form the way a person on a phone would, by pressing search, go, send, next or done. Anything that only reacts to that key, such as a search view's query submit, is out of reach from the command line. I'd like a `submit <id>` command that presses the action key in the named field. It should be listed in the driver's doc comment and its help text like the other commands.

StartDriver reads one command per line from standard input and sends it to AppRunner through a `when` on the first word. It has commands for tap, type, press, swipe and the rest, and anything it doesn't know prints a usage line. The `type` command only focuses a field and sets its text. Nothing fires the field's editor action, so a search view never sees its query submitted. The only route today is the test-side helper `submitSearch`, which walks the view tree for SearchViews, and that helper isn't a driver command.

I'm giving AppRunner a general `submit(target)`. It finds the field the same way `type` does, checks that it is enabled, and focuses it. Then it builds an input connection and calls `performEditorAction` with the field's own action id, falling back to the action bits of `imeOptions`. I prefer this to calling SearchView's submit directly. It covers every kind of action key, and it goes through the same path a real keyboard uses, so the field's own editor action listener handles it. A target that holds no text field throws IllegalArgumentException, and the driver already catches that and prints it as an error line. The `!!` on the input connection probably holds for EditTexts, but it is worth a look.

In the driver, `submit` takes the whole rest of the line as its target, just as `press` does. The command has to appear in both the KDoc and the fallback usage string, and the two must stay identical. A test should check two things: that `type` followed by `submit` on a search field starts the search request, and that a target with no text field gives a clear error instead of crashing the loop.